The media editor controller is hard to read in a few places. The private helper that maps a slider position back to the original media timeline is called `getValue`, which says nothing about its role and is easy to confuse with the slider's own value. The slider's width is wired to its pane twice. A child-list listener uses a raw type. The Save and Cancel buttons use a bare infinity constant that needs a comment to explain it. The code should say what it means, and the editor's behaviour must not change.

I start with the naming. The private `getValue(double)` takes a position on the edited timeline, where cut parts are gone, and returns the matching position on the original media. It does this by adding back the lengths of the parts before it, which relies on `getParts()` being sorted by begin. Its counterpart is `getTrimmed(long)`, which goes the other way. Beside `getTrimmed`, "getValue" hides what the method does, and it reads like the slider's `getValue`. That confusion is risky in the low and high slider change handlers, which call it on slider values. `getUntrimmed` names the direction of the mapping and pairs with `getTrimmed`.

The rename only changes the name, so every caller has to move with it. These are the two slider value handlers, the trailing `endPart` in the play-part code, `updatePlayThumb`, the playhead check in `cut`, and the play-all task. The comments that refer to the method by name move too: in `getTimestamp`, in `getTrimmed` and at the sort in `cut`. The method is private, so nothing outside the class should break. I still want the compiler to confirm there are no leftover references.

Next, the slider setup. The `sliderPane` width listener that sets `slider.setPrefWidth` appears to be registered twice, since the block just above it already applies the same handler. A second listener with the same effect only repeats work on every resize. I keep one registration and leave the `maxProperty` listener after it as it is.

The `getChildrenUnmodifiable()` listener is cast to a raw `ListChangeListener`. The list holds `Node`, so I write `ListChangeListener<Node>` and import `Node`. This removes the unchecked warning and does not change when `initSlider` runs: it still runs on every change to the child list, which matters because the thumbs, track and range bar only exist once the skin has added them.

For the buttons, `setMinWidth(Double.NEGATIVE_INFINITY)` needs a comment explaining that the value is `Region.USE_PREF_SIZE`. Using `Region.USE_PREF_SIZE` directly says the same thing in code, so the comment can go. This is the same constant, so the buttons still never shrink below their preferred width. Save stays disabled while playing. I import `Region` and apply the same change to `cancelButton`.

Because nothing here should change behaviour, tests should pin down the existing behaviour. The mapping pair is the important part. With part ends 20 and 35 and lengths 10 and 5, `getTrimmed(40)` gives 25. `getUntrimmed` should give the matching results on sorted parts, including the example in its comment with begins 10 and 30, where slider value 25 first becomes 35. Moving the low and high thumbs should still set the selected part's begin and end on the original timeline. Cutting a range that contains the playhead should still move the playhead to the cut's begin. A UI-level check can confirm that the slider's preferred width follows `sliderPane` after a resize, and that the Save and Cancel buttons keep their preferred width when space is tight.